The point screens use mismatched names for the same ideas: one says "point", another "points"; card lists are "shown" although each page is appended; "loading" names what is really the header. I want the my-point screen's view and presenter names brought in line with the other point screens, with no change in behaviour.

Today `MyPointContract` declares `loadCardGroups`, `showPoint`, `showCardGroups`, `showLoading` and `showEmptyView`. In the presenter's success path, a 200 user-point response calls `showLoading`, then `showPoint` with the credits, then `loadCardGroups(1, view.getPageSize())`. The card response calls `showEmptyView` when the list is null or empty, and `showCardGroups` otherwise. `showLoading` is a misleading name, because it runs after the points have already arrived, so it probably reveals the header. `showCardGroups` also hides that later pages add to the list rather than replace it. I will rename these to `showHeader`, `showPoints`, `addCards`, `showEmpty` and `loadCards`. That matches `addCards` in the card-group detail view and `showPoints` in the order view. I am not adding aliases next to the old names, because that would double the contract for no caller.

Every implementer and caller has to follow the rename. The my-point activity still needs a look, and so do the doc comments that refer to the old names. While I am in the presenter, I will replace its unclear Rx calls with the usual `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The observable chains can then read the same way as elsewhere. Behaviour must stay exactly the same. A test with a mocked view should check the order header, points, then `loadCards(1, pageSize)`. It should also check that `showEmpty` is called for both a null and an empty list, and that `addCards` is called for a non-empty one.